The user authentication screen starts and handles its sub-screens with bare numbers: 19 and 18 for the authentication type extra, and 49, 50, 40 and 8 for the request codes that onActivityResult checks again. These numbers must match values used elsewhere in the app, but nothing ties them together, so a change in one place can silently break the "审核中" / "已绑定" status updates. The screen should refer to the app's shared named values for these codes, while launching and updating exactly as it does today.

In onClick, the ID card row builds a Bundle with "authentication_type" set to 19 and starts AuthenticationActivity for result with request code 49. The driving licence row does the same with 18 and 50 when the user is not an owner. For an owner whose share condition is not met, it starts VoitureShareActivity with code 8. The credit card row starts BankCardAddActivity with code 40 and an authentication_type of 0. On a RESULT_OK, onActivityResult refreshes userInfo and switches on 49, 50, 40 and 8 to update the matching status text and the authenItems flags, or to set up a refresh for the share case.

The problem is that the same number has to be typed twice, once when launching and once in the switch, and the authentication type has to agree with whatever AuthenticationActivity expects. The comments next to the launches ("Type 19 with request code 49 means ID card") exist only because the numbers carry no meaning on their own. MarkUtils already provides named values used in this file, such as DATA_VALUE_USER_TYPE_OWNER. So the natural place for these codes is MarkUtils too: DATA_VALUE_AUTHENTICATION_IDCARD, DATA_VALUE_AUTHENTICATION_DRIVER_LICENSE, REQUEST_CODE_USER_AUTHENTICATION_IDCARD, REQUEST_CODE_USER_AUTHENTICATION_DRIVER_LICENSE, REQUEST_CODE_ADD_BANKCARD and REQUEST_CODE_SHARE_CAR. I would rather use them than private constants in this activity, because other screens likely read the same codes. I still need to confirm they exist in MarkUtils and hold 19, 18, 49, 50, 40 and 8, since I am not touching that class.

Because these names become switch case labels, each one must be a compile-time constant, a static final int with a constant-expression initializer. Otherwise the switch will not compile. The four request codes must also stay distinct from one another, or the switch gets duplicate labels. If any of them differs from the old number, behaviour changes quietly. AuthenticationActivity probably branches on the authentication type it receives, so the type values matter as much as the request codes.

I am leaving the credit card row's authentication_type of 0 as it is. I am also leaving the explanatory comments, which still name the numbers and stay accurate only as long as the constants keep those values. The "user_info" handling, the owner-branch setResult path and the text shown for each case stay the same.

A test should click each row and check which activity is started, with what request code and what authentication_type extra. It should then feed onActivityResult a RESULT_OK for each code and check that the right TextView shows "审核中", "已绑定" or "已上传，等待审核", and that the right authenItems slot is set. A result code other than RESULT_OK should leave everything unchanged.